The view-binding classes for the exam testing screens cast the result of every `ViewBindings.findChildViewById` lookup to the field's view type. The lookup already returns the type the variable is declared with, so these casts are redundant. They add noise, draw redundant-cast warnings, and make some lines long enough to wrap. I want the bindings to read cleanly and consistently, with no change in behaviour: the same views found, the same missing-id handling, and the same failure when a view's class does not match.

In `VhExamTestingDescriptionBinding`, each child is found by setting `id` and calling `ViewBindings.findChildViewById(rootView, id)`. The result is cast to `EditTextCustom`, `RelativeLayout`, `LinearLayout` or `TextViewCustom`. A null result breaks out of `missingId`. As far as I know, `findChildViewById` is generic over `T extends View`, so the compiler can infer `T` from the assignment target. The explicit casts add nothing. The same pattern appears in the fill-in-answer, post-summary and activity testing bindings, so I am applying one rule to all of them rather than fixing this file alone.

Dropping the casts keeps runtime behaviour the same. Because of the generic return, the compiler still inserts a checked cast at the assignment. A view declared in XML with a different class therefore still fails with a ClassCastException before the null check. That means the comment above `edtDescription`, which warns that "this cast throws", stays true in substance. Its wording now points at a cast the reader cannot see, so it probably deserves a quick look. The `id` assignments, the null checks and the `break missingId` flow all stay as they are. A cast on a plain `View` such as `rootView` is different: it is not a generic call and must keep its cast. In the activity binding, the `layoutNameTime` declaration that wrapped across two lines fits on one once its cast is gone.

A test should bind each affected layout with all ids present and assert that every field is non-null and of the declared class. It should also check that removing a child still produces the missing-view error for the first absent id. A view of the wrong class should still throw a ClassCastException.